The quote summary list's action button reads the quote status through a field name that no longer matches the renamed status model, so it no longer lines up with the model. The button should again show "continue" for buyable quotes and "show quote" otherwise.

In QuoteActionButton, the label is picked from the kind on quoteState. It is R.string.lbl_continue when the kind is StatusKind.BUYABLE and lbl_quotesummarylist_show_quote otherwise, and a null state counts as not buyable. The status object now carries its StatusKind under the name status, not kind. So the read of quoteState.kind no longer matches the model. The quote details screen makes the same buyable check and is being moved to status.status at the same time, so this button should follow the same convention.

I am only renaming the field that is read. The null guard, the BUYABLE comparison and the "QuoteSummaryListItem.RebelButton.Continue" tag stay as they are. I am not adding a helper like an isBuyable method on the status, because the details screen repeats the check inline and it is better to keep both in step. Any other place that still reads kind probably needs a look too. A test should pin three cases: a BUYABLE status gives the continue label, a non-BUYABLE status gives the show-quote label, and a null status also gives the show-quote label, with the tag the same in every case.